In the cashbox creation screen, the tashim confirmation dialog shows "confirm" and "cancel" in the wrong buttons. Confirm appears in the title button, and only that button submits. Other dialogs in the app put the confirming choice in the action button. Confirm should be the action button and cancel the title button, so users find the same layout in every dialog.

The confirmation dialog is a MessageDialog2 built in two places in CreateCashboxFragment, both before submit(). Right now each one sets button_confirm as the title text and button_cancel as the action text. It then attaches the dismiss-and-submit handler through setTitleClickListener. So the title slot acts as confirm, which is the reverse of the convention I am settling on across the app. EditInfoCheckListener, PreDrawActivity, AutoDrawActivity and the period-finished activity all now treat the action button as the positive choice. The fix is the same in both call sites. I swap the two text setters and move the submit handler to setActionClickListener. The cancel text moves to the title button, which has no listener set in the lines I touch. What that button does when tapped (probably just dismiss) is up to MessageDialog2 and still needs a look.

Changing the dialog's layout instead would flip every caller at once and break the callers that are already updated. Fixing each call site keeps MessageDialog2 unchanged. A test should check that tapping the action button labelled confirm calls submit() and dismisses the dialog, and that the title button labelled cancel does not submit.